The security tour and dashboard screens read the start-info data under names the start-info model does not offer: its list of user entries, its active tours and its uniform-checklist flag. The model should answer to those names too, with the same values, so both screens build and behave correctly.

Today DataStartMe holds me, teammate, activeTour and checklistUniform, and its only getters are getMe and isChecklistUniform. SecurityTourFragment reads the user list as items and the tours as activeTours. DashboardFragment reads the flag as getUniformChecklist. I could rename every caller back to the old names, but other callers probably still use getMe and isChecklistUniform. So I keep the old members and add aliases.

I set items and activeTours in the constructor to the very same references as me and activeTour. Both are final, so they can never drift apart. A null list gives a null alias, and requireNonNull in SecurityTourFragment still catches that. The Parcelable read path should still go through this constructor so the aliases get filled; that needs a look. Me and ActiveTour need the same alias treatment. A test should check that getItems and getMe return the same object, that activeTours is activeTour, and that getUniformChecklist matches isChecklistUniform, including after a parcel round trip.